When I edit an existing repair service, the images it already has are probably not counted as the service's photos. So changing only a field such as the price may not save. Editing and confirming without touching the photos should keep the existing images and succeed, just like posting does.

In initVoid, when mShopService is set, the form is filled from the existing service: title, price, and probably more, likely including the images in gv_service_image. Only after that block, next to the click listeners, do I register the activity with gv_service_image.setOnPhotosChangeListener. If the prefill pushes images into the grid, it likely fires the photos-changed callback before anyone is listening. Whatever state the activity keeps about selected photos would then stay empty for an edit, and confirming could be rejected or send no images. I still need to check what the prefill calls on gv_service_image.

The smallest fix is to register the listener first, right after the TitleView, before any prefill. I prefer that to re-syncing photo state by hand after loading, which would copy logic the listener already has. A new post is unaffected, since the listener is set before any user picks an image. A test should open an existing service for editing, change only the price, confirm, and check that the activity finishes and the list shows the new price.